The card holders in the discovery and home-common packages bind against three different holder types: BaseViewHolder, RecyclerBaseHolder, and the RecyclerViewHolder from the old holder package. They should all use one view-holder type from the recyclerview adapter package, so that overrides and the CardBinder contract agree and the code builds against the framework.

Right now DiscoverNewsHolder overrides bind with a BaseViewHolder parameter. The method it overrides, in BaseCardHolder and the CardBinder interface, takes a RecyclerBaseHolder. Other classes import a RecyclerViewHolder from a holder package. Because these types don't line up, the @Override is fragile and probably doesn't match the parent's signature at all. The plan is to settle on com.velviria.framework.recyclerview.adapter.RecyclerViewHolder everywhere. That means changing CardBinder, BaseCardHolder, LoadingCardHolder and WebCardHolder, and then every discovery holder that overrides bind. Here, that is the import and the bind parameter.

I'm keeping the parameter names and the bodies unchanged, including super.bind and holder.getView(R.id.alc_home_dc_news_banner). That way the only thing that moves is the type. I still need to confirm that the new type exposes getView with the same behavior. The check that matters is that the project compiles, and that each subclass's bind really overrides BaseCardHolder.bind and is reached through CardBinder.